Several UI-building classes in the launcher pass raw integers to Android view APIs: gravity values like 19, 16 and 1, background color 0, orientation 0 or 1, and RelativeLayout rule numbers like 15. A reader has to decode each number, and in places a comment explains it, for example "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL". This makes layout code hard to read and easy to get wrong when editing. The wanted outcome is that these calls say plainly what they mean, with no change at all to how anything looks or behaves on screen.

In FolderView the name EditText gets gravity 19 and background color 0. The "Add apps" label gets gravity 1. The grid's LinearLayoutManager is set to orientation 1, and the menu item TextView in the later method also gets gravity 19. Two of these carry comments that spell out the constant, which shows readers are already translating the numbers by hand. Other spots, such as the menu item's 19 and the orientation 1, have no comment at all. The same habit turns up in AlbumAdapter and PhotoPickerPage, so I'm handling them together.

The fix is to use the framework's named constants. Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19 (3 | 16). Gravity.CENTER_HORIZONTAL is 1, Color.TRANSPARENT is 0, LinearLayoutManager.VERTICAL is 1, LinearLayout.HORIZONTAL and VERTICAL are 0 and 1, and RelativeLayout.CENTER_VERTICAL is 15. Every value stays bit-for-bit the same, so behavior can't change. I keep LEFT rather than START so the value stays exactly what it was; switching to START would add the relative-direction flag and change RTL behavior. That would be a separate decision. Once the names speak for themselves, the explanatory comments become redundant and can go.

Beyond this file, AlbumAdapter needs imports for android.graphics.Color and android.view.Gravity. PhotoPickerPage already uses Gravity.CENTER, so I probably only need to check that Color is imported there. In FolderView, Gravity is new here and Color may be too, so the imports need a look. I'm leaving the -1/-2 layout-param sizes alone, since they're outside this cleanup. There isn't much to test here. A build confirms the constants resolve, and a quick visual check of the folder view (name field alignment, "Add apps" label, menu items, the four-column grid) should show no difference. A layout test could pin the name field's gravity to 19 if one exists.